The receivers for the database-operation-failure broadcast compare the failure reason against bare numbers 1, 2 and 3. Their meaning is unclear, and the sender and receivers can drift apart. The reason codes should have named, shared definitions that every receiver checks against.

Today the receiver for ACTION_DATABASE_OPERATION_FAILURE reads EXTRA_FAILURE_REASON with a default of 0. It shows a different toast for 1 (adding a city manually failed), 2 (deleting a city failed) and 3 (adding the location city failed). A missing or unknown reason shows no toast. The same literal checks appear in CityManagementFrame. Nothing ties these numbers to whatever code sends the broadcast, so a renumbering there would silently break both receivers. I'll refer to named constants on BroadcastConstants instead. The name FAILURE_REASON_ADD_MAUALLY_CITY keeps the "maually" spelling from the existing string resource so the two line up.

The constants must keep the values 1, 2 and 3, and 0 must stay unassigned so the default still means "no toast". Behavior should not change at all. The sending side probably still uses raw numbers and needs a look so it uses the same constants. A test should broadcast each reason and check that the matching toast appears. It should also check that a missing or unknown reason shows nothing.